The 北京号 tab's 关注 page has no test for a timing case. A logged-in user who follows nobody first gets an empty list reply, and the empty panel appears. Only later do the suggested publishers arrive. If the user taps the follow button in that gap, the page might crash or hide the empty panel, leaving a blank screen. We want a test that pins this down: a tap made before the suggestions arrive does nothing harmful, and the empty panel stays visible.

The existing tests in BjhHomeFragmentTest drive the 关注 tab with `until(...)`. That helper lets everything settle, so the page ends up with the suggested publishers loaded and the followed list filled with six rows: the publishers' row plus five stories. None of them stops in the middle. The window I care about lies between two main-looper replies: the empty followed list has come back and `rl_nodate` is shown, but the suggestions list `rcv` has no adapter yet. In that state `bt_attention` is on screen and tappable. What it does then depends on the suggestions, which don't exist yet. I need to look at the click handler to confirm how it copes, since it probably reads from the suggestions' adapter or data.

To reach the window I can't use `until`, because it would drain both replies. Instead I take the main looper's `ShadowLooper` and run one task at a time, sleeping briefly when it is idle, since the network replies are posted from other threads. I stop as soon as the attention fragment exists and `rl_nodate` is VISIBLE, with a ten-second cap so a broken page fails instead of hanging.

The test first asserts that `rcv`'s adapter is still null. That proves I really stopped before the suggestions arrived and am not passing by accident after they landed. Then it performs the click synchronously, without pumping the looper. The final check is that `rl_nodate` is still VISIBLE. That pins both "no crash" and "the empty panel isn't swapped for an empty list". Login and moving the ViewPager to item 1 follow the existing test's pattern. The new imports are `Looper`, `ShadowLooper` and `assertNull`.